The weather help dialog is still wired to the old `WeatherSettings` type. The rest of the weather code now goes through `weather.WeatherManager`, which `showLocationDialog` already hands to this builder, so the dialog no longer fits and needs to work against the manager directly.

The preview should cycle through the manager's sample conditions, showing each icon with its temperature. The location row should show the manager's location summary. The settings row should open the units dialog.

Turning weather on from the sheet should still be stored, and still ask for a location when permission is missing. The sheet's dialog flags should be set as before.

Right now `HelpTextBuilder` takes a `WeatherSettings` and calls several things on it. It gets the theme from `WeatherSettings.themeFor` and the conditions from `currentConditions()`. Each condition supplies `icon(...)` and `description()`. The location text comes from `getLocationLabel()`, and the last click listener calls `showLanguageDialog()`. Elsewhere, `WeatherManager.showLocationDialog` constructs `HelpTextBuilder(this)`, passing the manager itself. `WeatherProvider` is also being moved from `WeatherSettings` onto `WeatherManager`. So the constructor type is the root mismatch: this builder is one of the places still expecting the old settings object.

I'm changing the constructor to take `WeatherManager` and mapping each call to what the manager offers:
- `getWeatherStyle` gives the theme resource for the `ContextThemeWrapper`.
- `previewWeatherList()` gives the sample conditions. `WeatherProvider.loadCurrentWeather` also indexes into that same list.
- `getIcon(themedContext)` and the `temperature` property fill the icon and the text. The text shows the temperature, not a description.
- `getLocationSummary()` fills the location row.
- `showUnitsDialog()` handles the settings click.

The at-a-glance animation itself is untouched. It still hides the views, reveals them, waits 1600 ms and fades. A compatibility wrapper that keeps `WeatherSettings` alive would be an alternative. I'd rather not keep two owners of the same preferences.

The manager also has callbacks tied to this dialog: one sets dialog flags and one persists the enabled toggle. I'm moving them here as nested classes that hold a reference to the outer builder.
- `DialogFlagsCallback` sets `1L shl 10` on `host.dialogFlags`.
- `SaveWeatherEnabledCallback` writes `KEY_WEATHER_ENABLED` into `preferences` using the KTX `edit` extension. If weather was enabled and `hasLocationPermission()` is false, it calls `showLocationDialog()`.

These callbacks reach `owner.settings`, and Kotlin lets a nested class read the outer class's private property. They also need `host` and `preferences` to be visible from this package. `host` is declared `internal`. The visibility of `preferences` and `hasLocationPermission` still needs a check. Disabling weather must not prompt for location.

Beyond this class, the manager's dialog calls switch to the `p =` argument name. The whole module needs to compile together, because `DialogBuilder` and `WeatherProvider` move in step.

A test should pin down that the preview binds icon and temperature from `previewWeatherList()`, and that the location row shows `getLocationSummary()`. The click should reach `showUnitsDialog`. The enabled callback should store true or false under `KEY_WEATHER_ENABLED`, and call `showLocationDialog` only when enabling without permission.